Lots released against a starts plan entry are not credited to that entry. When the release window sends its own customer and the plan entry has no customer or order number, the scheduled quantity never moves. When a lot's manufacturing order differs from the plan entry's order, the RTD report recount and cancelling a pending lot count it against the wrong plan row, or none. Planners then see wrong started and scheduled figures. A released lot should stay tied to the plan entry it was released for, through release, recount and cancellation, and fall back to its manufacturing order otherwise.

Today a release inserts a `sched_mds_lot` row holding only the lot's own `mfg_order`. The row does not record which plan entry the lot was released for. If `getPlanEntry()` is set, `sched_starts_plan.scheduled_qty` is bumped by matching `erp_item`, `customer_id` and `order_number` exactly against the plan entry's values. Two things go wrong. The release info from the window carries the customer itself, so the plan entry's customer is often null or empty and `customer_id = ?` matches nothing. And a null order number never equals anything in SQL, so entries without an order are never credited.

The later paths only know the lot's manufacturing order. `_runRTDReport` recomputes `started_qty` and `scheduled_qty` by joining `l.mfg_order = p.order_number`. The cancel path subtracts from the row whose `order_number` equals `lot.getManufacturingOrderNumber()`. A lot released for plan order A under manufacturing order B is counted under B, or dropped, and the increment at release is undone against the wrong row.

The root fix is to record the plan entry's order on the lot itself, so it can be recovered later. I'll add a `plan_order` value to the insert, null when there is no plan entry. Then I'll define one expression for "the order this lot counts for": `COALESCE(NULLIF(l.plan_order, ''), l.mfg_order)`. It goes in a private constant so the recount and the cancel path can't drift apart. The `NULLIF` matters because a plan entry may carry an empty order string rather than null, and that should still fall back to the manufacturing order. Passing the plan order through from callers at each step is not an option. The RTD report works over all lots at once, and the cancel path only has the lot object. Reading it back from the stored row is the only place it reliably lives.

For the release-time increment I'll use the plan entry's customer when it is non-empty, else `info.getCustomerCode()`. I'll turn a null order into the empty string and write the predicate as `(? = '' OR order_number = ?)`, so an entry without an order matches on item and customer alone. One edge I must keep in mind: with no order, every plan row for that item and customer gets incremented. The RTD recount is what eventually corrects per-order figures. For cancellation I'll change the update to join `sched_starts_plan` to the lot's row by `lot_id` and match `p.order_number` against the shared expression. That update must run before the existing `DELETE`, or the lot row is gone and nothing matches. The current order already does that. The `UPDATE ... FROM` form is dialect-specific, though `GREATEST` is already relied on, so it probably fits the database in use.

Beyond this class, the `plan_order` column has to exist on `sched_mds_lot`. I need to check the schema or migration scripts and add it there if it is missing, since the insert will fail without it. Existing rows will have it null, and the `COALESCE` makes them behave as before.

Tests should cover several cases. First, a release whose plan entry has no customer credits the row for the release's customer code. Second, a plan entry with no order number credits rows by item and customer. Third, a lot with differing manufacturing and plan orders is counted under the plan order by the RTD recount. Fourth, cancelling that lot decrements the plan-order row, never going below zero. Finally, lots with no plan order, or an empty one, still count under their manufacturing order.